The fragment that slides the banner and tab strip up and down keeps its sliding container, the layout with id parent_rl, in a field with an unclear "ddd" name, and that layout's margin parameters in a matching "mDdd…" field. Nothing about these names says what they hold, which makes the touch handling and the slide task hard to follow next to the other, well-named layout fields. The container and its margin parameters should have names that show they are the parent layout. Behaviour must stay exactly the same.

The fragment keeps several layout references side by side: mRelativeLayout with mRelMarginLayoutParams for the tab layout, mTabMarginLayoutParams, mPlayMarginLayoutParams, and then dddRelativeLayout with mDddMarginLayoutParams. The last pair is looked up from R.id.parent_rl. It is the layout whose top margin moves between -mPlayHeight and 0 as the list is dragged and as SlideTask runs. It matters most for how the screen moves, yet its name says nothing. I can't tell what "ddd" is meant to mean, and anyone reading the move handler has to go back to the lookup to learn that it is the sliding parent.

The fix is a plain rename that follows the resource id and the naming pattern already used here. dddRelativeLayout becomes parentRelativeLayout, and mDddMarginLayoutParams becomes mParentMarginLayoutParams. The "m" prefix and the "MarginLayoutParams" suffix stay, so the new names match mRelMarginLayoutParams, mTabMarginLayoutParams and mPlayMarginLayoutParams. I thought about naming it after what it does, perhaps something about sliding. But the other fields are named after the view they hold, and parent_rl is the name the layout XML already gives it, so "parent" keeps the code and the layout in step.

Every use has to change together, because both are fields used across the class. In the setup, the lookup and the cast of its layout params change. In the touch listener, the up branch compares topMargin to 0 before calling setSelection. The move branch adds dy and clamps to -mPlayHeight while dragging up, and adds dy and clamps to 0 while dragging down when getFirstVisiblePosition is at most 2, then applies the params. In SlideTask, doInBackground reads the live topMargin to work out the next step when showing. onProgressUpdate writes each step and applies it, and onPostExecute writes the result, clamps it by the sign of slideDistance, and applies it. The comment above the up-branch check names the field, so it has to follow the rename too, or it will point at a name that no longer exists. The other comments speak of "the margin" or "the sliding parent" in general and can stay as they are.

The comment there warns that the up-branch check usually reads the margin while SlideTask is still moving it. I am keeping that wording accurate, and the rename neither fixes nor changes that timing. Any fix for it belongs in separate work, not mixed into a pure rename.

Since these are private fields, the compiler will catch any use I miss inside this class. Still, I need to search the project for the old names in case a comment, log line or reflection-based lookup uses them as text. The id R.id.parent_rl stays as it is, and so does the layout XML. No other class should touch these private fields, so nothing outside the class should need to change.

A test here is really about behaviour staying the same. The values to check are the parent's top margin after a drag up past the banner height, which should clamp at -mPlayHeight, and after a drag down near the top of the list, which should clamp at 0. The end margin of a SlideTask run each way should stay inside those bounds too. If there is no way to drive these in a test, a build plus a manual drag check on a device will do, since the compiler already shows that every reference was moved over.